The play screen is too rigid about its inputs. It assumes the level data is always present, so it cannot compose before the level has loaded. The detail overlay only takes an on/off flag, while its caller now tracks showing as a fractional progress value. The loading spinner inside the overlay uses a fixed palette instead of the player's current theme. The screen should render safely without level data, accept a progress value for the overlay, and match the chosen theme.

Today `PlayContent` requires a non-null `JigsawLevel`. The board composable it feeds, `ContentFromWave`, already takes a nullable level and only builds the piece board when one exists, so making `jigsawData` nullable here just passes that through. `ShowPuzzleDetail` takes a `State<Boolean>` and derives `izRunAnim` directly from it, and a `LaunchedEffect` keyed on that value calls `onDismiss` on entry and on every flip. The spinner is given `wavePalette`, a fixed style that ignores the theme. The style import also points at `game.LocalSplashStyle`. The theme now comes from `app.jigsaw.detail.LocalPlayState`, which reads `ThemeRegistry.getCurrentTheme()`.

I switch `isShow` to `State<Float>` and keep `izRunAnim` boolean by deriving it as `isShow.value < 1f`. Because the effect is keyed on a boolean rather than the raw float, it still fires only on entry and when the threshold is crossed, not on every animation frame. That matters because `onDismiss` must not be spammed. Exactly 1f counts as "not running", so the boundary is strict. The old comment saying the derived value changes whenever `isShow` changes no longer holds, so I should reword it. I alias `LocalPlayState` as `LocalSplashStyle` so the body reads the same, and I provide `LocalSplashStyle.current` to `LocalWaveSpinner`. `DetailOverlayContent` now receives a float state, so its signature and every caller of `ShowPuzzleDetail` and `PlayContent` still need a look. A test should check that `onDismiss` runs once on entry and once per crossing of 1f. It should also check that a null level composes without a board.